The request builders read the session token through a cryptic accessor, c.i(), and the activity contract uses names like a, a_2 and a_3 that say nothing. Give these meaningful names so readers can tell what token goes into each request and what each callback means.

Today AwardNotifyRequest puts the token into its parameter map from c.i(), imported from com.pelnemex.sdk.data. RecordRequest and ActivityRequest do the same. The name hides that this is the token. The map is serialized and encrypted as one value, so the "token" key, the other keys and the values have to stay exactly as they are. The only thing that changes is which accessor the value comes from. Renaming the holder class and its getter is cleaner than adding a comment at each call site, because every request builder benefits from the new name. It should be a pure rename that keeps the same value.

Alongside this, the activity contract moves to a contract package. Its interfaces get the names Model and CallBack, and a(), a(List) and b(String) become onRequestFailed, onActivityUrls and onNotice. Every import and call site has to follow, including ActivityModel and probably presenters that I still need to check. A test should pin down that the encrypted params still carry the same token value.